When paying an order from the wallet balance, the balance is checked against a fixed 600 rather than the order's amount due. Users with enough money for a cheaper order get "余额不足", and users short for a costlier order can proceed. The check should use the actual amount owed.

On the wallet path (payFlag == 0), the code parses myBalance, which is fetched at start-up, and compares it with a hard-coded "600". Below that it shows the 余额不足 toast and the password popup never opens. Otherwise it calls setPay(). The fixed threshold has nothing to do with the order, so the result depends only on whether the balance clears 600. The order's amount due is already available as needOrderDetailM.getOrderDetail().getTopay(). I'll compare against that instead and keep the toast and the setPay() branch unchanged.

I'm not sure what type getTopay() returns, so I'll wrap it in String.valueOf before Double.parseDouble. That works whether it is a number or a string. I'll also fix the comment so it no longer mentions the fixed value.

Edge cases: needOrderDetailM or its order detail may still be null if payment is tapped before the detail loads. That still needs a look. A balance exactly equal to the amount due should pass, because the comparison is a strict less-than.

A test should cover three balances: below the amount due (toast), equal to it (proceeds), and above it (proceeds). It should use amounts on both sides of 600.